The top scorers screen waits for both the standings and a player list before it renders. If either request fails and there is no earlier data, the screen never renders and stays stuck. A failed request with nothing cached should count as an empty result. The screen should still show whatever did load, and keep any earlier data rather than throw it away.

Right now onDataLoaded renders only when mStandingList is non-null and either mEuroPlayerList or mPlayerList is non-null. The success callbacks set these fields. The onError callbacks only call onDataLoaded again, so the fields stay null. If the standings request or the player list request fails on a first load, the guard never passes and nothing appears. The fix is for each onError to set its own field to an empty list, but only when the field is still null. That way a failure after an earlier success keeps the old data instead of blanking it.

I could loosen the guard in onDataLoaded instead. That would lose the "both arrived" meaning and could render half-loaded data before the other request finishes. Setting the fields in the error handlers keeps the guard as it is. Two of the player callbacks fill mEuroPlayerList and one fills mPlayerList, so each error branch has to default the field its own success path sets. Otherwise the wrong list gets filled, and the comment saying getPlayerList fills only one list per league would stop being true. I'll update the comment in onDataLoaded to cover the failure case.

Tests should check three things. A failed standings request plus a successful player list still renders. A failed player request with no prior list renders standings with an empty player section. A failure after an earlier success keeps the previous list.